If a caller submits a task to the ML completion executor while another task is still stopping, and that caller is cancelled before its own task starts, the executor can be left blocked. Later completion requests then hang or return nothing instead of running. Cancelling a waiting caller should leave no trace: the next task should run and deliver its result normally once the earlier one finishes. This matters because editors cancel completion requests constantly, and one aborted request must not stall completion afterwards.

In the existing tests, each `Task` records that it started, waits for its `work` duration, and then sends its name. Its `abortTimeout` defaults to 5 seconds. The test task stops at once when cancelled, so the tests never cover the window where an aborted task is still running its cleanup and a new caller is waiting behind it. The failing case is probably that window. A caller that is cancelled while it waits for the running task to stop probably leaves state behind in `MLCompletionTaskExecutor`, such as a reserved slot, a pending entry or an unreleased wait. After that, later `execute` calls never start. The fix belongs in the executor's wait and hand-off path, and that code still needs a look to find exactly what the cancelled waiter fails to release.

To reproduce this, the test task needs a cleanup phase that ignores cancellation. I'm adding a `windDown` duration that runs in a `finally` block under `NonCancellable`. The default is zero, so the existing tests behave as before. I'm not stretching `work` instead, because `work` gets cancelled and would not hold the executor busy after the abort.

The new test starts a long interruptible task with a 1-second wind-down and waits until it has started. It then launches a non-interruptible second request, waits 100 ms, and cancels that request with `cancelAndJoin`, while the first task is still winding down. Finally it runs a third task and requires exactly "third" within a 3-second `withTimeout`. This proves the cancelled waiter left nothing behind and the executor recovers well before the 5-second abort timeout.